The adapters in app.adapter, InterviewQuestionAdapter among them, extend an opaque base class (androidx.recyclerview.widget.i0_2) and override methods named a, f and g that take and return m1_2. This makes them hard to read and keeps them from matching the standard RecyclerView API. Anyone maintaining them must guess which method counts rows, which binds and which creates holders. The adapters should use the public RecyclerView.Adapter contract directly, with the usual method names and parameter types, and their behaviour should not change.

Right now InterviewQuestionAdapter extends i0_2. It overrides a() to return items.size(), f(m1_2, int) to cast the holder to QuestionAnswerHolder and bind the question and answer, and g(RecyclerView, int) to inflate question_answer_item through the data-binding helper and return an m1_2. The names and types are unclear, so it is hard to see that these are the count, bind and create steps. I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the three methods to getItemCount, onBindViewHolder and onCreateViewHolder. I'm doing the same in CoverLetterAdapter, LetterAdapter, LanguageAdapter and CvSectionAdapter so that the package stays consistent. I'm not adding a shared wrapper base, because the standard contract is enough.

onCreateViewHolder in the standard API takes a ViewGroup, not a RecyclerView, so the parameter type changes and the ViewGroup import comes in. I'll keep the name recyclerView so the body can stay as it is. It is only passed on to f4.c_2.e and androidx.databinding.e_2.c0, and those probably accept a ViewGroup. I need to check that they do. QuestionAnswerHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile, and I'll confirm that too. The m1_2 import goes away. If the class calls any other short inherited method, such as d() in LetterAdapter, it needs its standard name, here notifyDataSetChanged(). I'll look for any such call before I finish.

A test should show that getItemCount still equals the size of items, that binding a position still shows the answer only while the model's isSelected() is true, and that onCreateViewHolder still returns a QuestionAnswerHolder inflated from question_answer_item.